When anything throws inside BitmapFilterTask.run (loading the temp texture, drawing the filter, reading pixels, unbinding), the exception is swallowed and the callback is never invoked. A caller waiting on onBitmapReady then hangs or leaks state, because it never learns that filtering failed. Every run should end with the callback being told something: the filtered bitmap on success, null on any failure. It must also never be invoked twice when an exception happens after a successful report.

Today run wraps its work in a try with an empty catch for Exception. The normal paths each call callback.onBitmapReady: null when the bitmap is null, null after recycling when renderView.isPaused(), null when drawSaveImageFrame gives an index of -1, and the read bitmap after groupFrameBuffer.unbind(). The pixel-bug branch hands the callback to renderView.drawFilter instead. If any step throws before one of these reports, the catch drops the exception and nothing is reported. Notably, loadBitmap runs before the null check, so even a null bitmap can throw there and skip the callback.

I'll track whether the callback has already been reported with a local boolean. I set it right before each onBitmapReady call and before delegating to drawFilter, and in the catch I report null only if it is still false. I don't simply call onBitmapReady(null) in the catch because the inner finally, which restores sizes, can itself throw after a successful report. That would make the callback fire twice with conflicting results. Setting the flag just before the call, not after, also covers a throw from inside the callback itself, so it is not re-entered with null. For drawFilter I treat delegation as handled. If drawFilter throws partway, whether it already reported is unclear. Counting it as invoked avoids a possible double call, at the cost of a possible missed one, and this probably needs a look inside drawFilter.

Tests should pin down that a throw from loadBitmap yields exactly one null callback, that an exception from the finally after a successful readBitmap yields exactly one non-null callback, and that the paused and -1 paths still report null once.